The trade-detail screens request daily and monthly data using the user from `getUser_2()`, while the app treats `getUser()` as the current user. Pages can show another account's figures, or none. They should load data for the user who is signed in.

In `MyTradeActivity`, `loadDayListData` and `loadMonthListData` set the `userId` URL parameter from `application.getUser_2().getUserId()` before calling the "/mobile/user/data/more/day/5" and ".../month/5" endpoints. The rest of the app is moving to `getUser()` as the one source for the current user. It is unclear what `getUser_2()` holds, but if it lags behind or differs from `getUser()`, these lists come back for the wrong id. Pointing both methods at `getUser()` is simpler than keeping the two user objects in sync. The same swap has to happen everywhere else that reads `getUser_2()`: share URL, trade-more, the data fragments, reward money and earnings. After that it is worth checking whether anything still calls it.

Neither method guards against a null user. A null `getUser()` would throw here, as a null `getUser_2()` already could. A test should confirm that both requests carry the logged-in user's id.